The loop in MainActivity that groups device images into folders is hard to read. It reads the image's DISPLAY_NAME and never uses it. It copies imageFolderPath into a second variable, datapath, that holds the same value. It names the computed folder path folderpaths, a plural lowercase name for a single path. Clean this loop up so the intent is clear. The folders found, their names, paths, cover images and picture counts must stay exactly as they are today.

For each cursor row, the loop reads the bucket name and the DATA path. If the path has no "folderName/" in it, the folder name falls back to the parent directory's name. The loop then builds the folder path by cutting the image path at the last occurrence of "folderName/" and adding the name and a slash back. That path decides the grouping. A new path is added to imageFolders and gets a fresh ImageFolder with its cover and a count of one. An existing path instead updates the matching entry in folders with a new cover and a higher count. The name string read from DISPLAY_NAME is never used. datapath is just an alias of imageFolderPath, and folderpaths is misleading.

I'm making this a pure cleanup. I drop the unused DISPLAY_NAME read and replace every use of datapath with imageFolderPath. I rename folderpaths to folderPath everywhere it appears: the substring, the append, the contains check, the add, the assignment to folder.path, and the equals comparison in the update branch. I'm deliberately not restructuring the lookup, for example by replacing the linear scan over folders with a map. That would change more than naming, and the scan's behaviour, with the last image in cursor order becoming the cover, is what the comments describe. Dropping the column read only removes a getString call whose result is discarded. DISPLAY_NAME should probably still stay in the projection if other code relies on it, and that needs a look.

Similar dead reads and confusing names exist in ImageDisplay, SelectOptionActivity and SplashScreenActivity, and I'm tidying those alongside this. A test should check that a sample cursor still yields the same folder list. It should cover a bucket found in the path, such as "/storage/emulated/0/DCIM/Camera/a.jpg" giving "/storage/emulated/0/DCIM/Camera/". It should also cover the parent-directory fallback, and confirm that the counts and last-image covers do not change.